The danmaku engine and the hot-scroll screens are tied to the single concrete view class DanmakuView2, so no other danmaku view implementation can be plugged in. The engine and its callers should accept any conforming danmaku view, so renderers can be swapped without touching the engine.

Today DanmakuEngine keeps a field typed as DanmakuView2 and setDanmakuView only accepts that type. HotScrollFragment and the VideoViewHolder in HotScrollAdapter also declare DanmakuView2 fields, and the holder casts the result of findViewById(R.id.danmaku_view) to DanmakuView2. Every consumer is bound to one class, so another view cannot be supplied. I could subclass DanmakuView2 for each variant, but that drags along its whole implementation. An interface in the danmakuview package, IDanmakuView, decouples them cleanly. So I retype the engine field, the setter parameter, both fragment and holder fields, and the findViewById cast to IDanmakuView.

The interface must declare every method the engine and callers currently invoke on the view, and DanmakuView2 has to implement it. The layout views must still be instances of it, or the cast fails at runtime. The danmakuview.DanmakuDrawer and master.flame DanmakuView imports stay. A test should check that the engine still drives a DanmakuView2 through the interface and also accepts a stub IDanmakuView.